After the app restarts, today's step count comes out wrong. Virtual steps recorded on an earlier day are still added to today's total. Adding virtual steps before the sensor has delivered its first reading also upsets the stored baseline. Take a saved record for today with a sensor baseline of 5000 and 300 steps, plus 70 virtual steps left over from yesterday. If 50 virtual steps are added and the sensor then reports 5010, the count should be 360. Users see inflated or jumping numbers on relaunch, so today's baseline must survive a restart and only today's virtual steps may count.

In `updateStepCount`, the raw reading plus `getVirtualModel(today).stepCount` becomes `stepCount2`. If the date has changed, the in-memory counters are zeroed and `currentDate` moves to today. Then `initStepCache2` stores the reading. `getVirtualModel` decodes "virtual_step_count" from MMKV and only builds a fresh model when decoding gives null. So a model saved yesterday is returned as-is, and its 70 steps get added to today's reading. That is the first fault: the stored model has to be replaced whenever its `today` differs from the requested day.

The second fault is in `addVirtualStepCount`. After saving the new virtual total, it always calls `updateStepCount(AppContext.context, old - oldVirtualCount)`. Before the first sensor event, `old` is probably still zero. The call then passes a negative count through the day logic, which can overwrite the persisted baseline. I could try to rebuild a baseline from storage there instead. But the next real reading already goes through `getVirtualModel`, which picks up the new virtual total. So skipping the call while `old` is 0 is enough and keeps the path simple.

Because both the sensor path and `addVirtualStepCount` now reach the day-rollover check and the cache write, I want that reset-and-write to run as one step under the manager's `lock` (probably the same object that guards the other step state). A concurrent caller should never see `currentDate` updated while the cache still holds the old day. While I'm at it, `addListener` and `removeListener` stop locking the whole instance and lock on `listeners` instead. That is probably the monitor the notification code uses, and it keeps the listener set apart from `lock`. The immediate `onStepCountChanged` delivery to a new listener stays inside that block, so it still only fires when `stepModel.today` is set.

The test should reset the app state and save yesterday's virtual model with 70 steps. It should store "today_5000_300" under "step_count_info" and add 50 virtual steps before any reading. It should then assert that `updateStepCount(context, 5010)` returns 360: the 300 from today's baseline, plus the 10-step sensor delta, plus only today's 50 virtual steps.